The in-flight state types for liking a post and marking a comment as relevant use field names that don't match each other. This makes reducers confusing and error-prone. Align the constructor parameter names across these state types so the reducers read consistently.

Today PostReplyReducers builds a LikingState with postId, newValue and state for each result branch: Empty maps to Loading, Failed to an ErrorState built from the error, and Ready to Idle. The comment relevance state does something similar, but it names its fields differently. There, markedAsRelevant holds the boolean and newMarkAsRelevantState holds the loading state. Putting the loading status in a field called "new…State" is misleading next to LikingState's state field. I want one shape for both: an identifier, a field holding the requested new boolean, and state for the loading status. So LikingState takes id and newLikeState. CommentMarkAsRelevantState keeps commentId, moves the boolean into newMarkAsRelevantState, and uses state for the loading status.

The risk is that the boolean and the loading value get swapped during the rename. Both positional and named call sites need a look, along with any UI that reads postLikingState.postId or .newValue. Tests should check that each result branch still produces the right state and keeps the requested like value and id.